The framework's names no longer fit how the game uses them. The scene interface should be called `State`, with `onTouch`, `draw` and `unload`. The constants class should be `Globals`, and the Back flag should be `backRequested`, because Back also returns from sub-pages rather than only exiting. The game states and the headless emulator tests call these names directly, so the screen class has to use them too.

At the moment `GameScreen` switches to full screen and only then reads `getWidth()`/`getHeight()`. It stores both in `GameConstants.screenWidth`/`screenHeight` and prints them. A pointer press locks `gameLoop.scenes`, casts the last element to `Scene` and calls `pointerEvent(x, y)`. The Back command sets `GameConstants.exitRequested` once, guarded by the flag still being false. The word "exit" is misleading. The tests drive Back to leave the options and about pages of the menu, and they reset the flag before each run, because nothing in the game clears it.

I'm keeping this class's behaviour as it is and only moving it onto the new names. It still reads the size after `setFullScreenMode(true)`, still dispatches the touch under the same lock to the topmost state only, and still leaves the Back guard untouched. An adapter that keeps the old names alongside the new ones would leave two vocabularies in the code, so I won't add one. The same rename has to reach the interface, `GameLoop` (`addState`/`removeState`, `draw`, `unload`) and every game state. Every reader of `gravity` and `birdMaxSpeed` probably needs a look too, since those become `fallAcceleration` and `maxFallSpeed`. Touches take the scenes lock while the loop may be flushing, so `GameLoop` should flush outside that lock. The tests should check three things: tapping Play leaves exactly one state, a `PlayState`; Back from options or about returns to the main menu; and repeated taps while the loop runs do not freeze it.